The app's startup code and its factories and activities still use the old in-house app-instance and service-manager classes. The rest of the codebase now relies on Firebase's app object. Startup has to initialize and read configuration through that same object, so the collection flag and error reporter are set from the real app instance.

Right now RingoApplication.onCreate initializes ServiceManager. It then fetches AppConfig from ServiceManager's instance and reads the enabled flag from appConfig.core.isCollectionEnabled(). From that it builds the ErrorReporter and sets appConfig.settings.enabled. The other factories (ChannelFactory, ConfigFactory, ImpressionManagerFactory) and RingtoneAssignActivity are moving to FirebaseApp at the same time. If this class stays on ServiceManager, AppConfig would be looked up from a different registry than the one everything else resolves through. So I'm switching onCreate to FirebaseApp.initializeApp(this) and FirebaseApp.getInstance().get(AppConfig.class).

The ordering comment still holds, just with the new name. Initialization has to happen before getInstance, or the lookup has nothing to return. The flag accessor on core becomes isDataCollectionDefaultEnabled. That needs a check that core's type really exposes that name and returns the same boolean. A test should pin down two things. After onCreate, settings.enabled must equal the core's default-enabled value. The lookup must not fail because initialization came too late.